When someone upgrades from an old app build whose saved-login database is still at version 1, the shared login database upgrade fails to keep their saved NAS logins. Existing entries, including host, account and port, should carry through the schema upgrade intact. That way users do not lose saved servers and do not have to sign in again after updating.

ShareLoginDatabase upgrades the login table by renaming it to a temporary table and creating the new TABLE_NAME_LOGIN. It then copies rows with "INSERT INTO login SELECT * FROM temp". That positional copy only works when the old and new tables have the same column count in the same order. A version 1 table has only host, account, password and port, and the current schema probably has more columns, so the INSERT most likely fails with a column-count mismatch. The login data is then lost, or the upgrade aborts. I could hard-code a separate copy statement for each old version, but that is brittle and has to be kept in step with every future schema change. Instead I'll read the old table's column names from a "SELECT * ... LIMIT 0" cursor, join them with TextUtils.join, and run "INSERT INTO login (cols) SELECT cols FROM temp". Columns that the old table lacks then take their defaults. This assumes every old column still exists under the same name in the new table, which needs checking against ShareDatabaseDefine. I also need to close the cursor before running the insert. The new table's ON CONFLICT IGNORE clause still applies to the copied rows.

For the test, I'll delete the database and hand-build a version-1 file with that four-column login table. I'll insert alice with port 8000 and leave password at its default, then set version to 1. Opening it through ShareLoginDatabase triggers onUpgrade, and the test asserts that alice's port still reads "8000".